SwitchCallback, which handles the switch request on the welcome screen, is written against unclear single-letter types and methods (h.d_2, h.b_2, u, a(...), response.b) instead of Retrofit's public API. It should use Retrofit's own callback types so the code reads clearly and builds against the library, with unchanged behaviour.

Right now SwitchCallback implements h.d_2<SwitchBean> and overrides two methods both named a: one takes a Throwable and sends WelcomeActivity to startMainCallback, and the other takes u<SwitchBean> and reads response.b. When the status is 1 it opens the returned URL in the H5 page; otherwise it goes to the main page. Those names hide what is going on. The fix is to implement retrofit2.Callback<SwitchBean> with onFailure and onResponse, and to read the body with response.body(). I am not adding a wrapper, because the other callbacks and the API interfaces are moving to the same Retrofit types.

This only works if the rest of the chain changes too. SwitchApi.getSwitch has to return Call<SwitchBean> with @GET("switch"), and WelcomeActivity.loadConfig has to call enqueue rather than a. SwitchFailureCallback, ConfigApi, NewsCallback and NewsApi follow the same pattern. The null-body case is not checked before getStatus, and I am leaving that as it is in this change, so it still needs a separate look. A test should confirm that a failure goes to the main page, that status 1 goes to H5, and that any other status goes to the main page.